On the e-paper screen, the page's picture-upload bridge and the upload's network callback run off the main thread, but they act on the UI as if they were on it. When the page asks to upload a picture, the choice dialog should still appear. When an upload fails, the user should still see the "上传图片失败!" toast. When the server answers without a picture, for example with an empty data list, the screen should neither crash nor change the page. Today these paths can crash the app or silently do nothing.

The upload flow has two entry points that are not on the main thread. The first is the "uploadimg" JavaScript interface's uRequest, which the WebView calls on its own bridge thread. The second is the OkHttpcallback inner class, whose onFailure and onResponse run on OkHttp's network thread. The current test calls uRequest directly on the test thread, so it never exercises the real threading. The fragment probably builds the dialog, shows the toast and touches the ProgressDialog right where it is called, which works only when the caller happens to be the main thread.

My fix is to hand every UI step back to the main looper: showing the dialog from uRequest, the failure toast, and the handling of a successful answer. I prefer this over making the bridge or callback synchronous, because a blocking bridge call would stall the page. For onResponse there is a data edge case. An answer of state 1 with an empty data array must leave the page alone instead of reading the first element. Only a real picture URL should lead to the callBackJS evaluation that the test already checks.

To test this, I invoke uRequest from a single-thread executor, idle the main looper, and then assert that the latest dialog is showing. I build OkHttpcallback by reflection with a fresh ProgressDialog. I fire onFailure from another thread, idle the looper, and assert that the toast text is "上传图片失败!". Finally I feed onResponse a 200 response whose body has an empty data list and idle the looper, which must pass without an exception.